On the sign-in screen, once the phone number is entered and the SMS code has been sent, the user has to leave the app, read the text message and type the four-digit code by hand. We want the app to offer to read that SMS: when it arrives, the system asks the user for permission to let the app read that one message. If the user allows it, the code is filled in and sign-in proceeds with no typing. This cuts friction and typos at the step where new users most often give up. We also want a test proving it works from the launcher onward.

Today the code step has no tie to incoming messages. AuthPresenter2 shows the code-sent dialog and the code dialog, and the only way forward is typing into the code field and pressing the button. AuthActivity's onActivityResult only handles PICK_IMAGE_REQUEST. The existing test, theLauncherAsksForThePhoneAndTheSmsCodeSignsIn, opens the sign-in screen from InitialActivity, types PHONE, presses auth_next, and then sends a code by hand.

I'm going with SMS User Consent from Play services rather than the SMS Retriever hash flow. User Consent needs no app hash in the server's message text and no READ_SMS permission. In the presenter I register a receiver for SmsRetriever.SMS_RETRIEVED_ACTION, guarded by SEND_PERMISSION, when the view attaches. On API 33 and up it has to be registered as RECEIVER_EXPORTED. I unregister it on detach. startSmsUserConsent(null) starts when the code step is shown. When the broadcast brings a consent intent, the presenter starts it for result with a new SMS_CONSENT_REQUEST code, but only if the context is an Activity. AuthActivity forwards a RESULT_OK result's EXTRA_SMS_MESSAGE to onSmsReceived. That method pulls the four digits out with FourDigitPatternProvider and hands them to setConfirmationCode. For this to need no typing, AuthView.setConfirmationCode must also press the dialog's positive button, which is a behavior change for any other caller of it. It still needs a look. Edge cases: a null message or one with no four-digit match does nothing. A denied consent (not RESULT_OK) is ignored. A null consent intent is ignored. The timeout callback does nothing, so typing by hand stays the fallback.

In the test class, the first half of the existing test becomes a private helper that returns the activity with the code already requested. The old test keeps its wrong-code and right-code path on top of it. A new test, theSmsTheUserLetsTheAppReadSignsInWithoutTyping, sends the broadcast with a SUCCESS Status and a consent intent under SEND_PERMISSION, then idles the looper. It takes the activity started for result, answers it with RESULT_OK and a message that embeds server.accounts.smsCode(PHONE) in other words, and idles again.

The test should pin down the whole chain. The receiver must really be registered with that permission, the consent screen must be launched, the code must be pulled from surrounding text, and the dialog must submit by itself. So it checks that AppSettings reports authorized and that the activity is finishing. I need the Play services auth-api-phone classes on the test classpath for SmsRetriever, Status and CommonStatusCodes.